The Empty Folders result list builds its three actions (select all, clear selection, delete selected) from a class named `nl0`. That name says nothing about what the class does. Give it a descriptive name so this screen code reads clearly, with no change in behaviour.

In CleanerUiUtils, the Empty Folders list builds three remembered callbacks. Each one is `new nl0(model, kind)` with kind 0, 1 or 2, is cached through `composer.P()` / `composer.l0`, and is cast to `gv0`. According to its own doc comment, kind 0 selects all, 1 clears the selection and 2 deletes the selected folders. Any other kind throws an IllegalStateException whose message starts with the class name. A reader of the composable gets no hint of this from `nl0`. I'm renaming the class to EmptyFoldersListAction rather than splitting it into three classes, because the kind switch and the `composer.h(model)` caching pattern work fine as they are and only the name is the problem.

Along with the class and its constructor, the exception text has to change so it stops naming the old class. Every other place that constructs or references `nl0` needs a project-wide search to find it. Behaviour must stay identical. A test should check that kinds 0–2 still dispatch to the same model calls, and that an unknown kind throws with the new prefix.